When associating ELF or source files with memory items, the selection dialogs, candidate lists and tooltips label each SourceFile by its getPath() value rather than its complete path. Files are hard to tell apart, and different files may collide as map keys. Every place that identifies a source file should use the file's full path consistently.

In SourceTreeTable, the candidate map for the association dialog is built by keying each SourceFile from getSourceFiles(node.getMemItem()) on getPath(). The SelectableItem labels in the checkbox list and the elfFileMap rebuilt later in the editor use getPath() too. Two distinct files could probably share a getPath() value. One entry would then overwrite the other in the map, and the user would see ambiguous labels. I am switching these three spots to getFullPath(). The same switch belongs in ElfFileAssociationDialog's getCandidateMap and checkable-item builder, the tooltip in SourceTreeCellRenderer, and the block-design path in CompareBlockDesignsDialog. Otherwise keys built in one place would not match labels shown in another.

Selection state still comes from selectedFiles.contains(file), which relies on SourceFile equality and not on the string, so it is unaffected. The string keys, though, must be the same ones the selection dialog hands back, so every producer and lookup has to move together. A test should build two SourceFiles that differ only outside whatever getPath() returns, and check that both appear as separate candidates with their full paths as labels.